The use cases in the network layer are built on a stream type and transformer base that have an unclear name and no longer fit the rest of the app. The registration use case should expose a standard RxJava Observable, take the app's current transformer type, and plug into TransformedSource's current hook, so callers can compose it like any other RxJava stream. Registration must keep reaching the SearchApi endpoint that accepts mobile, password, confirmation, verification code and Firebase token, under that endpoint's current name.

Today RegisterUseCase takes an ObservableTransformer, overrides createObservable2 and returns an e_2, a type whose meaning is unclear. Null params go through e_2.e with createError(). Otherwise it casts five map entries to String and calls repository.register. The public register helper builds that map and returns e_2 as well. The sibling use cases (ChangePasswordUseCase, SendCodeUseCase, OrderDetailUseCase and others) are moving together to io.reactivex.Observable, app.core.Transformer and an overridden createObservable, so this class has to follow or it will no longer satisfy TransformedSource.

The swap is mostly mechanical. I change the constructor parameter to Transformer, rename the override to createObservable, use Observable.error { createError() } for the null branch, and make the helper return Observable. The SearchApi call also changes: the five-argument registration endpoint is now called as changePassword. That name clashes with ChangePasswordUseCase's old call, so I still need to check the SearchApi declaration. It must take mobile, password, confirmation, code and token in that order and really be the registration request, not a password change under a reused name. The casts stay as they are, so a missing or wrongly typed entry still throws at its cast.

A test should check three things. A null map yields an error stream from createError(). The register helper forwards all five values, in order, to the registration endpoint. The result arrives as an Observable after the injected Transformer has been applied.